Submitting the alumni registration form has three problems. Every submit that passes validation starts a fresh network queue with its own threads. If the request fails, the progress bar keeps spinning. If the user leaves the screen before the reply arrives, the reply is still handled against a view that no longer exists.

The email check also rejects ordinary addresses: domains with uppercase letters, digits, hyphens or more than one dot, such as a subdomain.

Submitting should reuse the app's shared queue, always stop the spinner, drop late replies, and accept normal email addresses.

The submit handler in Fragment_Registration calls Volley.newRequestQueue(requireContext()) each time validation passes, so repeated submits each spin up a new queue. It shows prgsbar and relies on Handle_Insert to hide it again. The errorListener only pops up a message, so a network failure leaves the bar visible. Nothing ties the request to the fragment's lifetime. A reply that lands after the view is destroyed still runs the listeners, which call requireContext() and touch prgsbar. The other fragments I am touching follow the same pattern.

My plan is to take the queue from the hosting activity, which is Activity_Main's requestQueue, instead of building one per submit. I tag the StringRequest with the fragment and call cancelAll(this) in onDestroyView, so late replies are dropped rather than delivered to a dead view. I could instead null-check the view inside each listener. Cancelling is cleaner, though, and it also stops the work. The cast to Activity_Main assumes this fragment is only ever hosted there, and that is worth confirming.

For the spinner, I hide prgsbar at the top of both the success and the error listener. The error path was the missing case. Handle_Insert probably still hides it as well, which is harmless.

The old email pattern, [a-z]+ then \.+ then [a-z]+ after the @, only allows lowercase letters on each side of the dots. It therefore fails on "mail.example.com", uppercase domains, digits and hyphens. It also accepts runs of dots like "b..c". The new pattern takes one or more alphanumeric-and-hyphen labels, each followed by a single dot, and ends with a letters-only top-level part. It is still a basic check, not a full RFC parser.

Tests should cover the following. Subdomain, uppercase and hyphenated addresses should now validate. A double dot should be rejected. A failed request should leave the bar hidden. Navigating away mid-request should produce no popup and no crash.